When the Firebase ID token can't be obtained in the report screens, the user gets no feedback. If the token result is empty or the refresh fails, no request is made and the screen just stays as it was. In the monthly-data load, a progress dialog may stay on screen forever. Both cases should show an error message to the user, and any progress indicator shown for the request should be cleared.

In ReportPresenter, both request paths call firebaseUser.getIdToken(true) and register only a success listener. Inside it, the API call happens only when result.getToken() is not null, and nothing else happens. That leaves two silent outcomes: the token is null, or the token task fails, where no listener runs at all. For requestMonthlyData this is worse. showProgressDialog is called up front, and hideProgressDialog only runs in the Retrofit response and failure callbacks, so a token problem leaves the dialog on screen. The existing comment on the first path even describes this "left as it was" behaviour.

I'll add an else branch for the null token and an addOnFailureListener on the task in both methods. The first method shows R.string.auth_failed. The monthly one hides the progress dialog and then shows R.string.invalid_token_message. That matches what DailyReportPresenter is getting, so the screens behave the same way. I'm keeping the existing auth_failed string for the first path rather than unifying the strings. Both comments need updating to match. Tests should mock the token task to return a null token and to fail. They should check that no API call is made, that the right message dialog appears, and, for monthly data, that hideProgressDialog is called exactly once.